The polymorphic descriptor builder in the in-app message JS interface reaches Kotlin serialization's built-in String serializer through an opaque internal holder, `w0_2.b`. This ties the code to an internal detail and makes it hard to read. It should use the public kotlinx.serialization String serializer API, with the same descriptor result.

Right now, when class c_2 builds the polymorphic descriptor, it adds the "type" element using `w0_2.b`. Its comments say "type" is element 0 and "value" is element 1, and the code builds "value" as a contextual `kotlinx.serialization.Polymorphic<Base>` descriptor. The name `w0_2` is unclear, but it is used where a String descriptor belongs. `String.serializer().descriptor` from `kotlinx.serialization.builtins` states that intent directly. It should produce a primitive String descriptor, but I still need to confirm it matches what `w0_2.b` held.

The Ed helpers are moving to public builtins in the same way: `MapSerializer`, `nullable`, and `String.serializer()`. That means `a_2.c(StringCompanionObject)` now just touches `String.serializer()`. I am keeping that call and leaving the element order unchanged. Once every reference is switched, the `Hd.w0_2` import can go. A test should check that the built descriptor has element 0 named "type" with a String kind, element 1 named "value" with kind CONTEXTUAL, and the serial name wrapped in `Polymorphic<...>`.